The new-user coupon popup on the main screen has tests for its 查看 and 去使用 buttons, but nothing checks its close button. We want a test showing that the close dismisses the coupons and leaves the user on the main screen, so a broken close cannot slip through unnoticed.

NewUserCouponTest covers a new user's coupons appearing over the main screen. It checks that 查看 opens the web fragment on the newWelfare page and that 去使用 goes to the goods categories. The third way out of the popup, its close image, is not exercised. If that button stopped dismissing the dialog, or began navigating somewhere, no test would catch it. The same gap is being closed for another popup with a close, the store manager's employee choice, while the order red packet's test checks that its close shows and taps 收下.

I reuse the existing newUser(shown = 0) setup and start(), then wait for "21元新人礼" and tap R.id.closeImg. The test should pin down two things: the coupon text is gone from shown(), and destination is still R.id.main, so closing does not navigate. Asserting on the text rather than a view id matches how the other tests in the class read the screen. The class comment also needs to mention the close.